The view binding classes look up child views through R.ViewIds constants, and the generated resource class probably has no such nested class, so the project does not compile. These lookups should use the standard view id resources so the bindings build and still report a missing child view by name.

In ItemSplicingSortBinding, the bind method looks up iv_image, iv_image_delete and iv_image_more in order. Before each lookup it sets id, so when findChildViewById returns null, the break out of the missingId block leaves id naming the view that was not found. Each constant is currently read from R.ViewIds. Android normally generates view ids under R.id, so R.ViewIds probably does not resolve, which makes this file fail to compile. The same pattern shows up across many other binding classes, such as HolderSearchImageBinding and ActivityEditDraftBinding.

I'm only changing the qualifier from R.ViewIds to R.id. I'm not adding an alias class, because these bindings are meant to track the layout ids directly and an extra indirection would just drift. The lookup order, the ImageView and RatioImageView types, and the break logic all stay the same. Every binding needs the same edit, and a search for any remaining R.ViewIds should turn up nothing. A test should inflate the layout with one child missing and check that the reported id is the first missing view.